Our Robolectric tests each build and tear down MDActivity by hand, each in its own slightly different way. Teardown handles only the last activity a test holds, so a test that restarts the activity midway can leave an earlier instance undestroyed, and the next test may start beside it. Every activity a test starts should be paused, stopped and destroyed afterwards, once, in the same way in every test class.

Today each test class keeps an ActivityController and an MDActivity. It builds them in a @Before method with Robolectric.buildActivity(MDActivity.class).setup() and destroys them in an @After stop(). Most of those stop() methods call pause().stop().destroy() without checking anything, so a test that destroys the activity itself would break teardown. ServicesTest checks isDestroyed() first, because its referrer test destroys the activity and builds a new one to check that the install id and utm campaign survive a restart. Only the controller in the field at the end gets torn down, so any earlier one that is still alive is missed. If MDActivity keeps process-wide state, which is probably the case, a missed instance could spill into the next test.

I will move this into one abstract base class. Its start(Intent) builds the activity, records the controller in a list, and returns the activity. An @After method walks that list and destroys every instance that is not already destroyed. Since start() becomes the shared helper, each class's @Before is renamed to setUp. Anything else stays in setUp: KeyboardTest calls windowFocusChanged(true) after starting, BillingTest calls mdGooglePlayInitEngine on the returned activity, and SamsungTest puts its Plasma items before starting. The ServicesTest restart test is the one that checks the result, since it destroys one instance and starts a second in the same test.